The slip-swiping fragment, like several sibling fragments, overrides its base-class and view-contract methods under short, opaque names such as `a`, `b_`, `c_` and `e`. It reaches the presenter through a bare `f` field and calls helpers like `com.jess.arms.b.a_2`. Nobody can tell which callback is setup, view creation, data loading or messaging, and the code does not line up with the MVP framework's documented API or the card panel's listener API. I want these fragments to override and call the framework and card-panel methods by their real, readable names, with the same behaviour.

Right now the fragment extends `BaseFragment<AddSlipPresenter>` and implements `SlipCardContract.View2`, but every override has a name that says nothing. The component setup override is `a(com.jess.arms.a.a.a_2)`, the view inflation is another `a(...)`, data initialisation is `c_()`, the loading pair is `b_()` and `b()`, and the close hook is `e()`. Presenter calls go through `f`. The card listener is typed `CardSlidePanel.a_2`, its callbacks are two overloads of `a`, and the adapter is queried with `b()` and `a(index)`. Messaging and resource lookups use `com.jess.arms.b.i` and `com.jess.arms.b.a_2`. With this many overloads of `a`, it is hard to see which base method each one implements.

The fix is to use the names the framework and card library publish. That means `setupFragmentComponent(AppComponent)`, `initView`, `initData(Bundle savedInstanceState)`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, with `mPresenter` in place of `f`. The listener becomes `CardSlidePanel.CardSwitchListener` with `onShow` and `onCardVanish`. The adapter is queried through `getCount()` and `getItem(index)`, and the like/unlike buttons call `vanishOnBtnClick`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.getDrawablebyResource` and `ArmsUtils.getString`. One thing needs care: `initData` takes a `Bundle` where `c_()` took none, so the signature must match the base class exactly. The `@Override` annotations will catch any mismatch at compile time.

I could keep the short names and just add comments, but that leaves the fragments out of step with the framework's documented API. The comments would also drift again. Renaming to the real API names makes the compiler the check, and it lets the existing comments refer to `getCount()` and `getItem(index)` rather than `b()` and `a(index)`. I update those comments so they match the code.

Behaviour must not change. The `onShow` check still reads `getCount() <= index + 4`, so it keeps firing for every index in that tail range. `onCardVanish` still acts only when `type == 1`, and it still casts `getItem(index)` to `UserProfile`. The popup still compares `msg` against "UPLIMIT" and "HAVETEN" with `msg.equals`. The like button still passes 1 and the unlike button 0. `showMessage` and `launchActivity` still null-check before showing the snackbar or starting the activity. I am not touching any of that logic here; this is purely about naming.

The same renaming has to happen across the sibling fragments, or the project will not compile consistently. `RecommendContractsListFragment` also has `showStatus` plus `enableLoadMore` and `disableLoadMore`, which replace its `a(String)`, `d()` and `c()`. Its old `e()` becomes `killMyself`, so I need to map each old name carefully rather than by position. `ContactsFragment` has to implement `EasyPermissions.PermissionCallbacks` instead of the opaque `c_2.a_2` interface. `AddContractsListFragment` needs its doc comment updated to mention `mPresenter.loadContracts()` and `initData`. Other fragments and activities using the same base classes probably need the same pass, and I should check every subclass of the base fragment and base activity.

For verification, the build itself is the main test, since each override must bind to a real base method. Beyond that, I want a quick check on the running fragment. `initData` should run once and trigger `setupAdapter` and `loadSlips` on the presenter. Showing a card near the end of the adapter should trigger `loadSlips` again. Tapping like should vanish the card with type 1 and reach `addSlip` with the profile's open id and phone id. Tapping unlike should not add anything. `showMessage` should still surface a snackbar.